Screen codes in the main activity are bare integers, 1 to 13, scattered across the bottom bar handlers, the drawer handlers, the tab listeners, the screen-switching method and each screen's own setup. The only key to what each number means is a comment at the top of the activity. The top-up screen has the same problem with 101 and 102. Reading or changing navigation therefore means cross-checking numbers by hand, and a typo slips through silently. I want every screen referred to by a readable name in all of these places. The numeric values and navigation behaviour must stay exactly as they are.

Right now MainActivity tracks the visible screen in the public int currentFragment, which defaults to 1 and is read from the "currentFragment" intent extra, also defaulting to 1. A language change restarts the activity with the previous code. callFragment branches on the literal values 1 through 13. goToFirstFragment sends 2 and 3 through setupPlayFragment and sends 6, 7 and 8 through setupPaymentFragment. The bottom buttons, the drawer items (account 11, downline 12, printer 13, plus top-up 10 from the header) and the play and payment tab listeners all compare against, and pass, these raw numbers. Each fragment also writes its own code into currentFragment from onCreateView, for example ReportFragment writes 5 and PrinterFragment writes 13. The only mapping from number to screen is the comment at the top of the class.

The trouble is that the same value is spelled out in many places across many files, with nothing tying them together. If a fragment wrote the wrong number, or a listener checked 7 where it meant 8, the code would still compile. The fault would only show up as a wrong highlight or a duplicate reload. TopUpActivity does the same with 101 and 102 for its two tabs.

I'll add one holder of named int constants, FragmentCase, in the fragment package, with a constant per screen: home, play, D88, play slip, report, the three payments, transactions, top up, account, downline and printer. It also gets the two top-up sub-screens. Everything will reference it. I'm keeping them as plain int constants rather than switching to a Java enum. currentFragment travels through an Intent extra via getIntExtra, is assigned from many fragments, and is a public int field. An enum would force serialization changes and touch the restart path for no functional gain. It would also risk breaking any extra already carrying an int. Named ints keep the values and the field type identical.

The values must match the old literals exactly: home 1 through printer 13, and the top-up tabs 101 and 102. Otherwise a restart extra or any code I miss would point at the wrong screen. The grouped checks need care. The "either play code" test is now FRAGMENT_PLAY or FRAGMENT_D88, and the payment test covers all three payment constants. The setupPlayFragment branch that selects tab 1 only for D88 has to keep using D88. The tab-position mapping (payment position 2 is customer, 1 is downline, otherwise my payment) stays as it is.

Beyond MainActivity, every fragment that assigns currentFragment needs the constant: Home, PlaySlip, Report, MyPayment, DownlinePayment, CustomerPayment, Transactions, TopUp, Account and Printer. The play and D88 fragments and the downline fragment probably need the same, and I still need to check them. TopUpActivity gets the same treatment for its currentFragment default, its tab listener and callFragment. I should also grep for callFragment and setupPaymentFragment calls from other classes, and for any intent that puts "currentFragment" with a literal. The comments that cite numbers, such as "codes 6, 7 and 8", can stay as values. The example comment about callFragment(2, null) should use the name.

Behaviour should not change, so tests should pin that down. A unit test can assert each constant's value against the old number: home is 1, D88 is 3, customer payment is 8, printer is 13, and the two top-up values are 101 and 102. On device, I'll confirm that the activity opens home when no extra is given. I'll confirm that a restart with a D88 code reopens D88 with tab 1 selected. I'll also check that tapping Payment from elsewhere lands on My Payment, and that each drawer item is re-checked for account, downline and printer.